The search-user item binding names its keyword handling after "title". The change handler for the observed keyword field is called onTitleChanged, and the local that holds the keyword's current value is called viewModelTitle, even though both deal only with viewModel.keyword. Anyone reading or debugging this binding is misled into thinking a title is involved. The names should say what the code actually observes and reads, matching the sibling item bindings, with no change in behaviour.

The binding registers viewModel.keyword in local field slot 0. onFieldChange sends slot 0 to onTitleChanged. That method sets dirty flag 0x1 when the reported id is FunBindingIds.title. In executeBindings, whenever (dirtyFlags & 0x33) is non-zero, the value from viewModelKeyword.get() is stored in a local named viewModelTitle. It is then passed with userRealName to DualTextBindingAdapter.setDualText on nameView. So the handler and the local carry a title name while holding only the keyword. This looks like a leftover from another layout, and ItemFunSearchContentBindingImpl has the same mismatch.

I'm going to rename the handler to onKeywordChanged and its parameter to viewModelKeyword. The local becomes viewModelKeywordGet, which follows the usual "field plus Get" pattern and avoids clashing with the existing viewModelKeyword ObservableField local. I'm not changing any logic. The fieldId comparison against FunBindingIds.title, the 0x1 and 0x33 masks, the null guard on viewModelKeyword, and the setDualText argument order all stay as they are. The doc comment about the title id marking 0x1 is still accurate for the code, so it stays. Whether a keyword field should really be keyed on the title id is a separate question that probably deserves its own look.

The rename is private to this class, but the sibling binding impls need the same cleanup for consistency. A test should confirm that behaviour is identical. Changing keyword.get() should still not rebind nameView with the real name and keyword, since the change is reported with the all id rather than the title id. A null keyword or a null real name should still reach setDualText as null.